Calling destroyBanner() on a banner view does not stop work that is already queued. If a load has just failed and a retry is scheduled, the retry still runs after the view is destroyed and sends another ad request. Late load or failure callbacks can also still run against the torn-down view. Destroying the banner should cancel everything pending, so that no further requests or state changes happen until load() is called again.

Right now every hop to the main thread creates a new Handler(Looper.getMainLooper()). This happens for onLoaded(), for onLoadFailure(), and for the postDelayed that calls retryLoadBanner() after refreshDelay (2000 ms). Each call makes a fresh handler, so destroyBanner() holds nothing it could use to cancel those runnables. It destroys the banner, nulls it and resets state to IDLE, but a retry posted a moment earlier still fires two seconds later and reuses the banner instance and listener. A late onLoaded or onLoadFailure can also run after the reset and overwrite IDLE.

I'll keep one mainHandler field on the view, send all three posts through it, and call removeCallbacksAndMessages(null) at the start of destroyBanner(). Passing null clears everything queued on that handler. Because the handler belongs only to this view, that drops just this view's work and nothing else queued on the main looper. It is simpler than keeping separate Runnable references and removing each one. A callback that arrives from the SDK after destroy could still post new work; that path probably needs a look, but it is outside this change.

The test should make the stub SDK fail to fill and load once. It should call destroyBanner() before the retry fires, then advance the main looper well past the delay and assert only one request was made. The setup must reset fill to true so the other tests are not affected.